The chart-drawing method in DataGraphFragment carries leftovers that do nothing: a list and a preferences editor that are created and never used, plus a formatter that builds a throwaway string before returning it. These should be cleaned up so the code is easier to read, while the chart behaves exactly as it does now.

In drawCharts, a `hours` ArrayList and a SharedPreferences.Editor from `sharedPreferences.edit()` are set up, and as far as I can tell neither is used anywhere else in the method. That is probably left over from an earlier approach. The `sharedPreferences` object itself is still needed, so I keep it and only drop the unused editor. Creating an editor without committing it has no effect, so removing it doesn't change anything. Before deleting, I still want to check the rest of the method to make sure nothing reads `hours` or the editor.

The y-axis formatter's getFormattedValue joins an empty string with `StatusFragment.formatBytes((long) v)`, stores that in a local, and returns the local. Since formatBytes already gives back a String, the joining and the temporary add nothing, so I return its result directly. The comment about raw byte counts stays. There is no behaviour change to test. What matters is that the file compiles and that the axis labels look the same as before.